The match home tab does not load its data from a match endpoint. The repository reads the stored token and calls the profile source's avatar-update method. The tab should instead be requested from the match's home data endpoint for the given match and season. The request should use the user's current language so the content appears in that language, and a changed language setting should take effect on the next load. A failure to read settings should still end as a failed result, not a crash.

At present, `getMatchHomeTabData` calls `settingsLocalSource.getToken()` inside `resultHandler.handle` and passes that token, with the match and season ids, to `networkSource.updateAvatar`. That method updates a profile avatar, so it is the wrong call for fetching tab data. The token is the wrong input too, because this endpoint needs the user's language. I will read `settingsLocalSource.getLocaleCode()` instead and pass it with `matchId` and `seasonId` to `networkSource.loadMatchHomeTabData`.

I keep the settings read inside `handle`, not in the constructor or a cached field. That way a read error becomes a failed `OperationResult` rather than an exception, and a language change applies on the next load. The season lookup switches to `matchSeasonNetworkSource.loadMatchSeason(matchId)`.

Both overrides get explicit return types, `OperationResult<String>` and `OperationResult<MatchHomeTabData>`, so they are checked against the `MatchHomeRepository` contract rather than inferred. The failure log moves to `Logger.logError`. I still need to confirm that this matches the logger's current API and that every other caller is updated.

The interactor chains the two calls with `flatMapSuspend`, so if the season lookup fails, no tab request is made. A test should pin four things:
- the network source receives the same match id, season id and locale code that settings returns;
- a throwing `getLocaleCode` produces a failed result and is logged;
- a failed season lookup never reaches the tab request;
- the avatar-update method is no longer called.